Mall screens get the device screen width from the account manager, but screen width is a property of the client device, not of the user's account. Layout code should read device metrics from the class that describes the client, so account handling and device info stay separate.

In MallHomeBigPicAdapter, the description view's width is set to half of AccountManager.getInstance().getScreenWidth(). That is its only use of AccountManager, so the import exists just for a display metric. The same pattern appears across the mall code: MallHomeItemImageOptions, GoodsSummeryAdapter, MallHomeListAdapter, GouShihuAdapter, MallBoonActivity and MallShopActivity all ask the account singleton for screen width. Fixing one file would leave the others still tied to the account layer, so I am moving every call site together to ClientInfo.getInstance().getScreenWidth().

The arithmetic stays exactly as it is, including the integer division by 2. So the result should be identical, as long as ClientInfo returns the same width AccountManager did. I still need to check how ClientInfo fills that value and whether it is ready when these adapters first lay out their views. Any remaining AccountManager.getScreenWidth callers elsewhere also need a look. A test should pin down that the description width is half the screen width reported by ClientInfo.